XMP node data built from image files comes out wrong: the names and labels this class relies on are all blank. Every entry of its static string table resolves to an empty value, so anything that looks up or emits an XMP node name, namespace or property label through this class gets nothing useful. That breaks reading and writing XMP metadata that depends on these names. The table should hold its intended, non-empty values for each slot, so that XMP node data produced here carries proper names again and matches what the rest of the metadata code expects.

The static initializer of DotImageXmpNodeData builds a string array `s` with a state machine. Each pass stores the current `intern` value into `s[i]`, then loads the next `key`, sets `index` to say which case runs next, bumps `i`, and continues. In the cases visible here, from the default branch through case 21, every `key` is the empty string. So each slot the loop fills is derived from nothing, and the table ends up full of empty strings.

That is the cause of the symptom. The class's other code probably indexes into `s` to get node names, namespace identifiers and property labels. With every entry blank, those lookups succeed but return empty text. Nothing fails loudly, and XMP output built through this class simply lacks its names. Any comparison against an incoming name probably never matches anything but an empty string.

The fix is to give each `key` its proper literal and leave the loop's structure alone. Rewriting the initializer into a plain array literal would work, but the rest of the class and the loop's step that turns `key` into `intern` are built around this shape. Changing the shape could shift which value lands in which slot. Keeping the state machine intact and only replacing the empty literals keeps the order of slots exactly as it is: the default branch still sets `index` to 0 and `i` to 1, case 0 moves to index 1 and `i` 2, and so on through case 21, which moves to index 22 and `i` 23. The values I put in are in the same stored form the loop already expects to transform. I keep them as they are and do not write them out in readable form here. Writing readable text directly would make the loop's transform produce the wrong result.

Edge cases matter in how the literals are written. Several values hold control characters written as escapes like \u0008, \u0000 and \u001c. One holds a bare backslash at the start, written as "\\D...". Another holds "\n" inside. Each escape has to be exact, because one wrong character changes the resulting entry. Some values repeat across slots: slots 0 and 2 share one literal, and slots 1 and 3 share another. That is expected, and I should not fold them together, since their slot positions are still distinct. The longer entries carry embedded sequences such as "_" and "K" that look like separators. I leave them exactly as given.

The cases past 21 and the loop's final step, which probably assigns the finished array to a static field, still need a look. They should match the same pattern, and any further empty `key` there would leave later slots blank. No other file changes along with this one. I should check that the code reading these slots expects the same index order, and that no caller worked around the blank values by hard-coding its own names, since such a workaround would now clash.

A test should load the class and check that every entry of the resulting table is non-empty. It should also check that the entries sharing a key come out equal. Beyond that, a round trip that builds XMP node data through this class and checks the emitted node names against known-good output would fix the slot order in place. It would catch any escape typo in the literals.